The three-trade menu's click listener doesn't compile. It imports TradeSession from a package that no longer holds it, and it opens the market table through a screen-opening method that doesn't match what the other menus use. Fix it so position 6 opens ThreeMarketTable again.

The listener in ThreeTradeMenuItemClickListener still imports TradeSession from com.android.dazhihui.trade.data. The rest of the trade code now imports it from com.android.dazhihui.trade.protocol, including the logout listeners and AccountRiskMenu. For position 6 it calls this.menu.changeTo(ThreeMarketTable.class). The sibling listeners open screens with startScreen instead, for example SetupItemClickListener opening ProtectorForm and ChildClickListener in the margin menu. ThreeMarketTable itself is a WindowsManager subclass, so startScreen with just the class is the call that fits. I'll switch the import and the call. The listener's other uses of TradeSession probably only need the package move, but they still need a look.

Position 6 keeps its behaviour of opening without any login check, and positions above 6 still do nothing. There's no reason to add a Bundle, since the market table takes no extras. A test should check two things: tapping position 6 starts ThreeMarketTable, and the default branch starts nothing.